Two things are missing around tasks today. First, talking to the village head while his task is held but not yet finished gives no feedback: the player is never told how far along they are. Second, nothing in the world shows which NPC has a task to give or is waiting for a report. Wanted: talking mid-task shows the task's title and current/needed count, and play simply continues afterwards. The giver also carries a mark overhead: one while the task is open to take, another once its goal is reached but unreported, and none otherwise. The marks must also be correct after loading a save.

Right now `talk` in Games handles three task states for an NPC. A done task gets thanks. A held task whose goal is reached goes to `finishTask`. Everything else falls into the branch that opens UI_Task, so a held, unfinished task reopens the take-task screen. I'll add a branch for state 1 with the goal not reached. It raises an alert with the task's title and "have/need", for example "清理荒野 1/3", and opens no UI. The title logic already lives inline in `taskKill`, so I'll pull it out into a small helper and use it in both places.

For the marks, the object kind 53 is currently an unused star effect. I'll repurpose it in the pack with two rows: a "!" for a task to take and a "?" for a task to report. One function will pick the row from the task state, choosing 0 when the task is untaken, 1 when it is held with its goal met, and a non-mark value otherwise. It will call `gamesData.EventTask` on the giver's character row. The function has to run at every transition: on accept in UI_Task, when `taskKill` reaches the goal, in `finishTask`, and for all tasks on map load, which covers restored saves. One catch is that EventTask probably treats character row 1 as the player. So the village head has to move off row 1, and I'll swap him with the pet, which means `PET_ROW` becomes 1 and the map's NPC entry points to row 4.

The tests should cover several things. A mid-task talk must show the progress text with no UI open. After the message is closed, the player must still walk right. The giver's `nMagicPos` must be the same object as row 0 of the marks while the task is open. It must be null after the task is taken. It must be row 1 after an autosave with the goal met and a restart. It must be null again after reporting. The existing report test should also assert row 1 on arrival.